The time-share booking job test stops once the booked car's pick-up screen opens. It never covers cancelling the reservation, which is jobs 31 and 32: cancel with a reason, then find the order marked cancelled with no cancel control. Its checks on the booked pick-up time and the pick-up note also only read text by view id. They would still pass if that text sat off-screen where a phone user could not reach it. The test should run on a realistic phone screen, confirm a user can actually bring those two texts into view, and cover the whole cancellation.

Today `booksATimeShareCarForLater` books a car through the confirm screen and opens the reservation's details. There it reads `take_car_date_time` and `tv_text` by id and compares their strings. It then follows 取车 to the pick-up screen and stops. Reading by id proves the text is bound to the view. It says nothing about whether the view sits where a user can see it. Robolectric's default screen gives no meaningful answer to that either. So the test claims more about the user's experience than it checks.

I want the test pinned to a phone-shaped screen, so I'll put `@Config(qualifiers = "w411dp-h891dp")` on the test method. Then I'll check the two texts as a user meets them. I'll find each one by its visible string through `Screens.withText` on the details screen. I'll ask its container to scroll it into view with `requestRectangleOnScreen`, the way a user would scroll. Then I'll check through `getGlobalVisibleRect` that the whole height shows. A small private helper, `scrolledIntoSight`, keeps that readable. I'll call it with the full `Rect` of the view and `immediate` set to true, so no animation is left pending. Full height matters because a half-clipped line would still report a visible rect. Comparing the shown height with `getHeight()` catches that. I prefer this to keeping the id lookups: finding by text also proves the strings a user reads are the ones on screen. It also covers both the field and the sentence "请于2030-01-02 10:00前到天府三街站取车".

Next comes cancellation. From the details screen I'll press the control labelled 取消订单. I'll follow the started intent to `CancelOrderReasonActivity`, pick the reason 行程有变, submit with 提交, and idle. The stub server's order should then carry `orderStatus` "6". I take that to be the cancelled status, which is probably what the stub sets on the cancel call, but I should check the stub to be sure. The app should next go to `HomeActivity`, which I'll assert through `Screens.next()`.

To see the order as a user would afterwards, I'll build a fresh `OrderListActivity`. I'll idle the main looper for 300 ms as the earlier part of the test already does, then switch to the 已完成订单 tab. I'm assuming the finished list is the fragment at index 1 and reuses `lv_order` inside a `PullToRefreshListView`. That matches how the first list is reached, but the fragment order still needs a look. Clicking the first real row means skipping the header views, hence `getHeaderViewsCount()` for both the position and the view fetched from the adapter.

The reopened details must show 已取消 in `order_status`. `Screens.withText` must return null for 取消订单. That is the point of job 32: a cancelled reservation offers no way to cancel it again. I'll use `assertNull` on the lookup rather than checking visibility. The control shouldn't be found at all, and a hidden-but-present button would be a weaker guarantee than I want to claim. I'll also update the class comment to name jobs 31 and 32.

Edge cases: the test reuses `screen`, `details`, `order` and `rows` from earlier in the method. `rows` gets reassigned to the new list, so the local must not be final. The new imports are `Rect`, `Config` and `CancelOrderReasonActivity`. No production code should need to change unless the scroll check fails on this screen size. If it fails, that is the point of the test: it has found a real layout problem.